The generated-style view binding classes (the report header, the write-solution screen, the VIP product card, the student stroke list item, and others) resolve their child views through an in-house lookup helper, `ViewFinder2.findViewByIdRecursive`, under the `unnamed` package. It duplicates what the standard AndroidX view binding support already offers, and it is one more non-standard dependency to keep alive. All binding classes should use the standard AndroidX lookup instead. Binding behaviour must stay the same: the same views, lookup order, missing-view reporting and casts.

Each binding class has a static bind step that works through a labelled `missingId` block. It sets `id` to the next resource id, looks the view up under `rootView`, and breaks out on the first null result. Because of that, the reported id is always the earliest absent one in the sequence. In the report header binding that sequence runs from `average_score_tv` through `solution_video_title` and ends with `stat_line`. Every lookup goes through `ViewFinder2.findViewByIdRecursive`, which is imported from the `unnamed` package. Where that helper comes from is unclear. It is not a library the rest of the project would naturally depend on.

The need is simple. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this job: finding a descendant of a binding's root by id. Using it removes a private helper from a spread of modules (cet question, vip, live video classroom, and more) and lines these classes up with what the view binding tooling itself would produce. I could keep the helper and route it to the AndroidX call internally. That would still leave every binding importing the odd `unnamed` package, so it is cleaner to call `ViewBindings` directly and let the helper become dead.

The replacement is a straight swap at each call site. I keep the `id` assignments, the order, the null checks and the `break missingId` exits exactly as they are, so the earliest-missing-view rule holds. The explicit casts stay as well, including `(Group)`, `(CircleProgressbar)`, `(CetSolutionVideoView)` and `(CetEpisodeScoreView)`. A view of the wrong type under one of those ids still throws ClassCastException at the same point. The uncast lookups, `stat_line` here and `recommend_bg` and `has_strokes_icon_bg` elsewhere, stay typed as plain `View`. In the write-solution binding the call sites have no cast and rely on the return type being inferred. As far as I know, `findChildViewById` is generic over `View`, so those compile unchanged, but I still need to check that at build time.

One edge case needs a look. As I understand the AndroidX method, it searches the root's children and does not return the root itself when the root carries the requested id. If any of these ids, such as `content` or `score_layout`, happens to sit on the root element of its layout, the old recursive helper may have found it and the new call would return null. That would turn a working bind into a missing-view error. Before I commit to the swap I need to check the layouts for the bindings that look up an id which could be the root's.

Beyond the call sites, each affected module needs the `androidx.viewbinding` artifact on its compile classpath. That is probably already present where view binding is enabled, but it needs checking for every module touched, including the ones not in front of me now. Once no binding references `ViewFinder2`, I should search for any remaining callers before deciding whether the helper can go. The import now sits after `unnamed.RootViewProvider` rather than in sorted order. That is only cosmetic, and I can leave it for a formatter.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected view. For a layout with one view removed, it should assert that the error names that view's id. For a layout with two views removed, it should assert that the one earlier in the lookup order is named. One case should also put a view of the wrong type under a `Group` id and confirm that the ClassCastException still surfaces.